The account history list marks two kinds of entries the wrong way. Recharge-card top-ups (VMLOAD, "充值卡") and unfrozen amounts (THAW_AMOUNT, "解冻金额") both put money back into the user's balance. Yet they appear as spending: red "-" sign, sale icon. Users reading their history will think a card top-up or an unfreeze cost them money. These two entries should look like the other incoming entries, such as refunds and cash top-ups: the blue "+" sign and the incoming icon. That way the list matches what actually happened to the balance.

In MyAccountAdapter, each history row is styled by comparing item.getActHistoryType() against a chain of string constants. Each branch sets the label, the icon background and the sign text and colour. Incoming types such as refunds, CASHLOAD and ATTEND use the my_accout_pro drawable, a "+" sign and #3e83e5. Outgoing types such as the freeze entry ("冻结金额") use my_account_sale, a "-" sign and #e9473a. VMLOAD and THAW_AMOUNT are in the outgoing style today. That looks like a copy-paste from the neighbouring outgoing branches, since a card top-up and an unfreeze both add to the balance.

The fix is to switch those two branches to the incoming trio and keep their labels. I could restructure the chain into an incoming/outgoing lookup, which the repeated patterns suggest. But that is a bigger change than this mistake needs. A targeted fix keeps the risk low and keeps the branch order and labels as they are. The drawable name my_accout_pro is spelled unusually, and I reuse it exactly as the other incoming branches do. The freeze branch stays outgoing, so freeze and unfreeze now appear as opposite signs, which is the point.

One thing still needs a look: how the amount itself is shown next to the sign. If the server already sends a signed value, the row could end up showing a double or contradictory sign. I should check that against real VMLOAD and THAW_AMOUNT records. A test should bind an item of each of these two types and assert the "+" text, the #3e83e5 colour and the my_accout_pro background. It should also confirm the freeze type still renders "-" in red, so the neighbouring branches don't regress.